The inner base class for subcommands in ParentCommand is spelled "AbscraftSubcommand", which looks like a typo of "AbstractSubcommand". It is part of the public API: anyone writing a custom subcommand type, or passing subcommands to the parent's executing strategy, has to type the misspelled name. It reads badly, is hard to find by search or autocomplete, and breaks with the naming of the other abstract types in the library. The class should be renamed to AbstractSubcommand, with no change in behaviour. Other spelling mistakes in identifiers across the codebase are being fixed at the same time.

ParentCommand holds a nested abstract class, AbscraftSubcommand, generic over an issuer type T and a strategy type S. It extends AbstractExecutable and implements BenioCommand.Subcommand. Two abstract nested bases extend it: GeneralSubcommand for GeneralIssuer and PlayerSubcommand for PlayerIssuer, both using FinalSubcommandExecutingStrategy. The nested FinalExecutingStrategy keeps a list of these subcommands. That list is filled through the two withSubcommand overloads and read through getSubcommands. tabComplete in the parent filters that list by isNeedAddToParentTabComplete and availableForParent.

The problem is only the name. "Abscraft" is probably a slip for "Abstract". The class is public and so are the withSubcommand methods, so the misspelling reaches every user who builds a parent command. I want the name to match its role and the Abstract* pattern already used by AbstractExecutable and AbstractBenioCommand.

I do a straight rename, not a deprecated alias that subclasses the old name. A nested subclass alias would not make old and new types interchangeable in the generic signatures. The List<...> element type and the withSubcommand parameters would still name one or the other, so callers would end up with two types for one idea. The project is already fixing identifier spelling in other places, such as a parameter in ListenerResponse.disableEvent and the constructor parameter of ShowAchievement. That suggests a one-time, clean break rather than long-lived compatibility shims.

Inside this file, every mention has to move together. That covers the class declaration and its constructor, the extends clauses of GeneralSubcommand and PlayerSubcommand, the subcommands field, both withSubcommand overloads, getSubcommands, and the local variable in tabComplete. The wildcard bounds stay as they are, "? extends CommandIssuer<?>" and the raw "? extends SubcommandExecutingStrategy". The existing @SuppressWarnings on tabComplete stays too, so the raw-type warnings behave as before. Outside this file, any code that names AbscraftSubcommand directly needs a look and an update: custom subclasses, variables, or casts. Code that only extends GeneralSubcommand or PlayerSubcommand, or calls withSubcommand with instances of them, should compile unchanged, because those names stay the same.

Edge cases are few, since no logic changes. The class is a non-static inner class, so subclasses are still created in the context of a ParentCommand instance exactly as before. Reflection or string lookups that use the class name would break silently. I should search for the literal "AbscraftSubcommand" across the project, including docs and any config, not just compiled references. Serialized forms that carry the class name would also be affected, though that is unlikely for command objects.

For tests, the main check is that the project compiles with no leftover references to the old name. The behaviour worth pinning is unchanged. A parent command with a GeneralSubcommand and a PlayerSubcommand registered through withSubcommand should dispatch to them. Its tabComplete should list only subcommands that are flagged for parent tab completion and available for the session. Passing false for needRegister should keep a subcommand out of getSubcommands. A test that subclasses AbstractSubcommand directly with a custom strategy would also confirm the new public name is usable by extenders.